Many Robolectric fragment tests repeat the same setup to launch the test host activity: they build an intent carrying the default onboarding arguments and then start the activity. This is duplicated word for word across files, so changing how the host starts means editing every test. Tests should launch the host through one shared entry point so the setup lives in a single place.

Right now buyThePack builds an Intent for HostActivity, puts in a bundle with "onboarding" mapped to OnboardingDefaults.initial, then calls Robolectric.buildActivity(...).setup().get(). The stories, low-fuel info, info, profile, MTS premium and onboarding tests do the same thing, sometimes with the intent split over two lines. I'll add a helper called startHost to the testing package, next to HostActivity and signIn, and have every test call it. A plain function fits better than a base class or a JUnit rule. The tests already share signIn the same way, and a function keeps each test's flow readable: the tests still grab the NavHostFragment and navigate themselves.

The helper has to reproduce the current behaviour exactly. That means the same intent target, the same "onboarding" extra with OnboardingDefaults.initial, and a full setup(). OnboardingFragmentTest depends on this, because it expects currentFragment to be the OnboardingFragment. Then I clean up the imports in each file: Intent, bundleOf, Robolectric, OnboardingDefaults, and ApplicationProvider where nothing else needs them. In this file bundleOf is only used for the intent, so it goes. But the app value is still assigned. It was only used for the intent here, so it probably ends up unused, and I should look at whether it is still needed. Other files, such as the low-fuel test, still pass bundleOf to navigate, so they keep that import. No new test is needed; the existing tests passing unchanged is the check.